The data-binding implementation classes, starting with the home fragment binding, compare variable ids against bare integer literals such as 24 and 5. They also pass those same literals to notifyPropertyChanged. These numbers only hold as long as the generated BR id table keeps its current order. When a binding variable is added or renamed, the ids can shift, and the bindings would then quietly ignore or misroute their variables. The bindings should look up ids by name so they stay correct when the table is regenerated.

At present setVariable in FragmentHomeBindingImpl checks 24 == variableId to route to setVm and 5 == variableId to route to setFragmentManager. Any other id leaves the variable unset, which the in-file comment says returns false. setVm and setFragmentManager then call notifyPropertyChanged(24) and notifyPropertyChanged(5). The numbers match BR.vm and BR.fragmentManager today, but that is luck, not contract. If a new variable sorts ahead of them in the id table, setVariable stops accepting the vm, nothing rebinds, and no error is raised. The fix is to import org.calrifen.calrifen.BR and refer to BR.vm and BR.fragmentManager by name. The sibling bindings get the same treatment: coin, pool info (which also uses BR.toolbarVm), workers and calculator. There, LiveData field-change checks compare against BR._all rather than 0 or the fully qualified name.

I am not redefining the ids as local constants, because that would only move the coupling. The stale comment that names 24 and 5 stays as it is, and probably deserves a later touch. A test should build the binding, call setVariable with BR.vm and BR.fragmentManager, and check that it returns true and sets the fields. It should also check that an unrelated BR id returns false.